The RecyclerView adapters in the video screens call their adapter-callback parameters `i`. In `VideoTypeAdapter` the list of type strings arrives as a constructor argument called `dramas`. These names hide what the values mean, and the `i` index is captured inside the Picasso callback, which makes the binding logic hard to read. Rename them for clarity, with no change in behaviour.

In `VideoHomeAdapter`, `onCreateViewHolder` takes an `int i` that is really the view type. `onBindViewHolder` also takes an `int i`, and it uses it both to fetch the drama and, inside the Picasso `onSuccess` callback, to compare against `holder.getBindingAdapterPosition()`. That comparison guards against a recycled row showing another drama's cover. With the index named `i`, it is not obvious that the guard checks the bound position. I'll rename the parameters to `viewType` and `position` to match RecyclerView's own signatures.

The comparison has to keep using the same captured parameter. If I swapped it for a fresh call to `getBindingAdapterPosition()` at bind time, the meaning would change. So this is a pure rename: the parameter is still effectively final, and the anonymous callback can still capture it. I'll apply the same rename in `VideoSearchAdapter`, `VideoHistoryAdapter` and `VideoTypeAdapter`, and in `VideoTypeAdapter` rename the constructor argument `dramas` to `types`. No new tests are needed. The existing behaviour around stale cover loads should stay exactly as it is.